The EPG adapter reads its channel column width through a bare numeric resource ID, and the class comment quotes that same number. Nobody can tell which dimension is meant, and the ID may silently point at the wrong resource whenever the generated R class changes. It should refer to the named dimension instead.

Today EpgAdapter.channelColumnWidth() calls getResources().getDimension(2131166516) and casts the result to int. The class comment also describes the channel column as "dimen 2131166516 wide". A literal like that only works for as long as the generated ID table stays the same. Adding or removing any resource can renumber it, and then the column width quietly reads some other dimension. The fix is to import the app's R class and use R.dimen.epg_channel_column_width, both in the method and in the comment. The behaviour and the int cast stay as they are.

EPGView computes its time-indicator offset from the same dimension, so it has to move to the same named reference in the same pass. Otherwise the indicator and the grid rows could disagree about where the time area starts. The sibling classes that pass layout, string and dimen literals are getting the same treatment. A useful test would lay out a row and check that the channel column width equals the epg_channel_column_width value and that the indicator's left margin starts at that same width.